The play-list bottom popup looks up its RecyclerView and its cancel button by id. If the popup layout ever loses either view, the failure is vague or surfaces far from the cause. A missing view should fail right at the lookup, and a test should confirm the popup layout actually contains both views.

In PlayListUtils, the popup's setup code finds the RecyclerView with R.id.recyclerview and the cancel view with R.id.tv_cancel. It then uses them straight away: it sets up the list with playListAdapter and attaches singleClick to dismiss. findViewById can return null, and the code has no check. If a layout edit drops or renames either id, the problem appears wherever that null is first used, which makes it hard to trace. I am asserting non-null with !! at both lookups so a missing view fails at the exact line where it was looked up. I prefer this to safe calls, which would quietly give a popup that cannot scroll or close.

The sibling popups, RingtoneSettingUtils and SetWallPagerUtils, get the same treatment so they all behave alike. A Robolectric test should inflate pop_play_list_menu and confirm that recyclerview is a RecyclerView and that tv_cancel exists. That way a layout mismatch is caught before runtime.